The device info builder still turns the nested sections of the device info reply into maps through the older cafebabe JsonUtils helper. Other builders and services in the HiLink entity layer are moving to the framework kit's shared object conversion utility. This builder should do the same, so the codebase has one way to turn a loosely typed JSON value into a string-keyed map. The parsed model must not change: the "other" and customer info entities are still created and filled, and device capability and smart device info are still set only when their sections convert to a map.

Today DeviceInfoBuilder parses the reply into jsonMap. It then converts four sub-sections with JsonUtils.toObjectMap: TAG_OTHER, TAG_DEVICE_CAP, TAG_CUST_INFO and TAG_SMART_DEVICE_INFO. For "other" and customer info it always creates the entity, sets it on responseEntityModel, and passes the converted map to EntityFiller.fillEntity, even if the section is missing. For device capability and smart device info it stores the map on the model only when the conversion is non-null. JsonMapUtil stays imported, probably for the module capability block, which converts that section to a map of Integer values.

The need is consistency. The sibling builders, such as MutilInternerInfoBuilder, HiLinkOnlineStateBuilder and HilinkWlanBasicBuilder, and DeviceControlService are all switching their map conversions to ObjectConvertUtil.convertToMapObject in com.huawei.hilink.framework.kit.utils. Leaving this builder on JsonUtils would keep a second conversion path alive for the same job. I could remove only this import and leave a wrapper in JsonUtils. But some of those files drop their JsonUtils import altogether, and HilinkWlanBasicBuilder still uses JsonUtils.parseArray, so this looks like a move off JsonUtils for map conversion. I'll call the kit utility directly.

The edge cases depend on convertToMapObject matching toObjectMap closely. I still need to check three things in ObjectConvertUtil. First, does it return null, not an empty map, for a null or non-map input? The null checks on deviceCapMap and smartDevInfo rely on that. Second, does EntityFiller.fillEntity still accept a null map, since "other" and customer info are filled without a guard? Third, does it keep values that are not strings as they are? The conversion can't throw on odd input, because this runs inside reply parsing. After the change, the JsonUtils import is unused and should go. No other line in this method needs to move.

A test should feed makeResponseEntity a reply that has all four sections. It should check that the "other" and customer info fields are filled and that both capability maps are set. A second reply should leave out device capability and smart device info, or give them as scalars. That case should check that both fields stay unset, while the "other" and customer info entities still exist and no exception is raised.